The settings screen still inherits from the old shared activity base and uses its toolbar setup call, unlike the other screens that now share one window-insets and system-bar handling. It should move to the settings base class and the common insets helper, so that its toolbar treats system bars the same way as the rest of the app.

SettingsActivity extends AppBaseActivity and, right after inflating settings_activity, calls setupToolbar(binding.flToolBar, ClickAction(7)). The other screens are converging on applyWindowInsets for toolbars, and on applySystemBarAppearance for bar styling. In BaseActivity3, applyWindowInsets now takes a Function3 listener and wraps it in an InsetsListener that it installs as the view's window-insets listener. Settings is the odd one out, so its toolbar padding logic may drift from theirs. I'll switch the parent to SettingsActivityBase and route flToolBar through applyWindowInsets, keeping ClickAction(7) as the handler.

I need to confirm that SettingsActivityBase exposes applyWindowInsets with a signature ClickAction(7) satisfies. That means checking whether ClickAction implements the three-argument callback. I also need to check that anything else SettingsActivity used from AppBaseActivity, such as injection, still resolves. A test should check that the settings toolbar still gets top padding from the status-bar inset and that the back button still finishes the screen.